Two crashes in the store day-part helper need fixing. When a day part has no time interval set, checking a selected time against a time option crashes instead of accepting it. When a combo product (productType 3) that is not sold out has no groupList, building its group codes crashes. Both cases should be handled cleanly: a missing or zero interval accepts any time inside the option, and a combo with no groupList is skipped.

In the time check, once start and end fall inside the option, I compute seconds between the option's timeStart and the selected time, then take it modulo timeInterval times 60. The existing comment admits a null timeInterval makes that divisor zero, which probably throws for an integer type. I pull the divisor into intervalSeconds and short-circuit when it is zero, so a null or zero interval accepts any time in the option. The other choice, returning false, would block every time slot for day parts with no interval, which is worse. Tests should cover null, zero and a positive interval, both on and off the step.

In the combo path the condition lets a null groupList through, which then fails on the groupList!! below. Simply requiring !groupList.isNullOrEmpty() skips both null and empty lists, and the !! becomes sound. The sellout return above stays the same. A test should run a non-sold-out combo with a null groupList and one with an empty groupList, expect no exception, and expect groupListCodes to be left unset.